When the auto-configuration builds a SEF from sample delimited data, the element names come out upper-cased (ITEM, QTY, MEMBER, NOTE). The original column headings should also appear as element labels, in the spelling the file uses, so users see readable names.

The existing AutoConfigTest checks the .FORMAT line for MEMBER, the ROOT and RECORD segment definitions, and the exact .ELMS entries, such as ITEM=STRING,1,6 and NOTE=STRING,1,5. Nothing yet checks what the generated SEF puts in its .TEXT,ELMS section, which is where element labels belong. The identifiers are upper-case, and the sample headings are probably written in mixed case ("Item", "Note"), so a label derived from the identifier would lose the original spelling. I want the SEF to keep the heading exactly as it appeared in the data, because that is what a person recognises when browsing the definition.

The test should pin down the exact entry form. For ITEM it should expect "ITEM,0,Item": the upper-case identifier, 0, then the heading as written. NOTE should be checked the same way. ITEM is the first column and NOTE the last, so a wrong start or a dropped final heading would both show up. The check matches whole list entries with contains, so any extra text in an entry will fail it. This work goes alongside the reflection-API check in MetadataApiTest.